The report screen's binding class is called ReportBinding2. That name doesn't match the ...BindingImpl convention that most other layout bindings use, such as ProfileEditBindingImpl and SingleFrameBindingImpl. Rename it to follow the convention so it is easier to find and the naming stays consistent. The report screen's behavior must not change.

Right now DataBinderMapperImpl imports ReportBinding2. For case 22, when the tag is "layout/activity_report_0", it builds a ReportBinding2, and for any other tag it throws the existing IllegalArgumentException. The class extends ReportBinding and implements ClickHandler.ClickListener. It names itself in its two constructors and in the two-way text listeners for edReportContent and tvContact, where ReportBinding2.this.viewModel qualifies the outer instance. This is only a naming fix, so I'm renaming the class to ReportBindingImpl rather than adding a subclass or alias that would leave two names in use.

Everything that refers to the old name has to move with it. That means the class declaration, both constructors, both qualified this references, and, in the mapper, the import and the constructor call. The slot counts, the tag string and the error message stay exactly as they are. Other references to ReportBinding2 probably exist, so I still need to search the project for them. A test should check that inflating activity_report yields a ReportBindingImpl and that an unexpected tag still throws.